On the identify-coup detail screen, a failed network request in the presenter is not handled. The error is not logged, and it can probably take the screen down. Also, when loading a later page of comments fails, the page counter still moves forward, so the next load-more skips that page. Failures should be logged and not crash, and a failed page should be requested again next time.

In this presenter, three subscriptions pass only an onNext consumer and no error callback. At least two of them also show a toast with bean.getMsg(). In RxJava, an error with no handler probably goes to the global error path, and that usually crashes the app. I'll give each of the three a throwable consumer that casts to ResponseThrowable and logs its message through LogUtils.e, as the project logs elsewhere. The cast assumes the project's request transformer always wraps errors in ResponseThrowable. I still need to check that, because any other exception type would throw a ClassCastException inside the handler.

For paging, `page` holds the 1-based number of the comments page last requested, and onLoadMore uses pageTotal to decide when to stop. The result handler clears authenCoupList when page is 1 and only reads data when the bean is non-null. If a later page comes back null, `page` stays incremented, so that page is lost. I'll decrement `page` when the bean is null and page > 1, and update the field comment to match. Page 1 is never decremented, so it can't reach 0. This probably relies on the caller passing null on failure, which is worth confirming. A test should emit an error on each subscription and check there is no crash. It should also feed a null bean at page 2 and check that page returns to 1, while a null bean at page 1 leaves page at 1 and clears the list.